The ini file can lose settings. When the code that updates the SSL setting, or the code that stores a new server address, fails to read an ini file that does exist, it still writes back. The file then holds only the few values set in that call, and everything else is gone. Unrelated settings must survive a failed read. The output stream used for saving should also always be closed.

Both the SSL-setting update path (the method that reads LOGON/USE_SSL) and saveServerAddress create a fresh IniFile, call loadFile on the ini path, ignore its boolean result, change one or two values, and call saveFile. If loadFile returns false for an existing file, for example because of an I/O error or a lock, the in-memory IniFile is empty or partial. saveFile then truncates the real file down to whatever sections the call touched. My fix checks loadFile's return value. If loading fails and FileUtils.exists says the file is present, I return early without saving. If the file simply doesn't exist yet, a failed load is expected, and saving still creates it. I don't throw, because these callers currently return nothing and just fail quietly.

In saveFile, the FileOutputStream is opened inside a plain try. Nothing visible here closes it when section.write throws. Switching to try-with-resources guarantees it is closed. Tests should cover three cases. First, an existing but unreadable ini keeps its contents after saveServerAddress. Second, a missing ini is still created with the PEER entry. Third, a normal round trip keeps every other section.